The wallet model's method names don't match what the methods do. The check-in screen loads its status by calling a method named for pay status, and signs in through one named for account info. Names should describe the real request so callers read correctly and nobody misuses them.

In CheckinActivity, onResume calls WalletModel.getPayStatus to load the check-in state. That method actually requests FinanceApi.getCheckinStatus and returns a CheckinStatus. doSignIn calls getAccountInfo, which really posts FinanceApi.checkin. The behaviour is right, but the names are misleading. Someone reading doSignIn would expect a read-only account lookup, not a check-in action. The same kind of mismatch shows up across WalletModel: withdraw does a recharge, getAgreement deletes Alipay, and checkPhone binds Alipay. So I'm renaming the model methods after the endpoints they hit, not adding wrappers or keeping aliases that would leave the confusing names usable.

Once the model methods are renamed to getCheckinStatus and checkin, every caller has to move with them. WalletActivity.loadCheckinStatus uses the old pay-status name, and the other renamed methods have callers in other activities and DetailCache. A compile catches any caller I miss. Signatures and callbacks stay the same, so onStatusResult and onSignResult need no changes. A test should confirm that resuming the screen fires the status request, and that doSignIn fires the check-in request, with results still reaching the same handlers.